Two request handlers in this API client use unclear local names. In the leaderboard response handler the parsed data object is `responta` and its result array is `arr`. In the event submission call the "sid" form part is `sidd`. These names make the code harder to read and review. The variables should get names that say what they hold, and behaviour should not change at all.

The leaderboard callback pulls the "data" object out of `response.body()` and then the "result" array from it. It walks that array and deserialises each element into `Marks` with Gson, adding each one to `leaderboardmarks`. The comment above it already describes the {"data":{"result":[...]}} shape, so naming the locals `data` and `result` lets the code read like the comment. `responta` is unclear, and `arr` says nothing about what it holds. In the submission method, the "sid" multipart part sits beside a part called `id`. Calling it `sidPart` keeps it apart from the `sid` parameter it wraps, which is probably why the odd `sidd` name was picked in the first place.

This is only a rename of locals. The JSON keys "data" and "result", the form field names "id" and "sid", and the order of arguments to `eventSubmission` all stay as they are. I considered also hoisting the `Gson` that is built on every loop pass, but I'm leaving that alone so the change stays purely cosmetic. Nothing outside these methods refers to these locals. No test needs to change, though a leaderboard parse check should still pass untouched.